The DispatchCallback handler holds dead statements. One is a bare `getClass()` call on `ListenerRegistry.instance`. Two are locals that read `TaskFinishedWithRecommendListActivity.DEFAULT_INT` and `CloudSyncManager.syncStateLiveData` and are never used. They clutter the callback and hide its real logic. They should go, and behaviour must stay the same.

Three spots in DispatchCallback do work with no effect. Before the `AppState.enabled` check there is a bare `ListenerRegistry.instance.getClass()`, which reads like an inlined null check. In the progress branch, `defaultInt` is assigned from `TaskFinishedWithRecommendListActivity.DEFAULT_INT` and never read. In the ad-set branch, `analyticsKey` is assigned from `CloudSyncManager.syncStateLiveData` and never read. None of these values feeds the following calls (`getProgressState()`, the preference write, `checkDeviceInfoForActivity`), so I can drop all three.

The one risk is side effects from reading these fields. The `getClass()` call would throw if `instance` were null. Reading a static field of `TaskFinishedWithRecommendListActivity` or `CloudSyncManager` may be the first access that triggers class initialisation. `CloudSyncManager` is used on the very next statement anyway, so its ordering barely changes. I still need to check that `ListenerRegistry` initialisation and a possibly null `instance` matter nowhere else. A test should confirm the callback still runs `action.invoke()` when the app is disabled, still updates the progress status, and still calls the device-info check.